The button content lambda in the formcontrols package refers to Compose and Kotlin runtime types by short, meaningless package and member names such as b1.Composer, jo.Unit, u(), A(), O(), Z() and Unit.a. Nobody reading it can tell what these calls do, and the code doesn't line up with the rest of the package, which is moving to the standard androidx.compose and kotlin names. I want this class to use those real library names so it reads like ordinary Compose code. Its behaviour must not change.

PrimaryButtonContent is a Lambda implementing Function2 that renders a button's content inside the button's RowScope. When ($changed & 11) == 2 and the composer reports it may skip, it skips to the group end. Otherwise it brackets the call to the caller's content with trace start and end calls and passes changedInner & 14 | changedOuter & 112 as the changed mask. Every one of these is currently spelled through an opaque alias: u() for skipping, A() for skipToGroupEnd, ComposerKt.O/Z/Y for the trace checks, and Unit.a for the unit instance. Together they hide what is plainly standard recomposition plumbing.

I'm remapping each import and call to its documented name. Composer, ComposerKt, Unit, RowScope, Function2, Function3 and Lambda move to androidx.compose.runtime, kotlin, androidx.compose.foundation.layout, kotlin.jvm.functions and kotlin.jvm.internal. The calls become getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd, and invoke returns Unit.INSTANCE. These correspondences match the sibling files: BulkActionContent and KvButtonsKt make the same substitutions, so I'm keeping the whole package consistent rather than adding local wrappers or comments over the cryptic names. The masks, the trace key -2051497674 and the source-location string all stay exactly as they are.

I'm leaving content.J alone. It is a Function3 call with an unclear name, and whether it maps to invoke still needs a look alongside the other files that use it. The sibling BulkActionContent keeps J too, so changing it here alone would be inconsistent. The remaining risk is a mismapped member, which would most likely fail to compile rather than misbehave, so a clean compile of the package is the first check. A test should confirm that the button content still renders, that a skippable recomposition with changed bits equal to 2 skips, and that the content receives the combined mask unchanged.